Two test classes, BookCatchManagerTest and BookshelfTest, each repeat the same inline trick to make the book server unreachable mid-test. The duplication makes the intent hard to read. Each test should state plainly that the server is now down, with the behaviour handled once for every test.

In BookCatchManagerTest and BookshelfTest, the way to make the server unreachable is done by hand. Each opens a ServerSocket on port 0 to get a free port, then sets http.proxyPort to that port. The try-with-resources closes the socket, so nothing listens there and later HTTP calls through the proxy fail. This is the same three-line block in both places, each with its own ServerSocket import. Both tests extend AppTest, so I'm moving this into a public static helper there, named for what it means. It throws IOException and opens a ServerSocket, which is why AppTest needs the IOException and ServerSocket imports.

Each call site then becomes a single call, and both tests drop their ServerSocket import. BookshelfTest still uses IOException and Socket, so those imports stay. A small edge case is that the freed port could be reused by something else before a request reaches it. The tests already accept that risk, so nothing changes there. The existing assertions that run after the server goes down, the cached preview chapter and the progress view hiding, already pin this behaviour.